Converting minutes to an hours display in JodaTimeUtil's minuteToHours goes wrong when the leftover minutes form a repeating decimal. For example, 20 leftover minutes should appear as a clean 1/3 of an hour, but the fraction is currently derived from a double, which cannot hold 1/3 exactly. Fractions like these should come out exactly and in lowest terms, so the rendered hours stay correct and readable.

Right now minuteToHours splits the minutes into whole hours and leftover minutes. It then divides the leftover by MINUTES_PER_HOUR as a double and hands that value to the Fraction constructor that takes a double. Halves and quarters survive that trip, but 20/60 becomes 0.333…, and no decimal digit string holds 1/3 exactly. So the fraction recovered from the double is wrong, or at best an approximation. The two integers needed for an exact answer are already in hand, so going through a double throws information away. Rather than adding rounding or tolerance to the double path, I'll give Fraction a constructor taking numerator and denominator ints. It reduces them with the existing greatestCommonFactor, and minuteToHours calls it directly.

Edge cases: zero leftover minutes must still give numerator 0, so the whole-hours branch keeps working. I need to check that greatestCommonFactor(0, 60) returns 60 and not 0, or the division breaks. The double constructor may still have other callers, so I'll leave it alone. Tests should pin down 20 → 1/3, 40 → 2/3, 30 → 1/2, 90 → 1 and 1/2, and a whole-hour value like 120.